Debug tracing in the search and task classes (SearchGroup, SearchUser, SearchResource, DeleteTask, PurgeTask, Logout and others) passes a bare literal 8 as the trace category. Nobody reading the code can tell what that number means. It is also easy to mistype, and it is hard to find every servlet-side trace call. These calls should name their category instead, so their intent is clear. Trace output must stay the same.

Right now SearchGroup's doSearchWithoutTemplates and doSearchWithTemplates call Debug.trace(8, ...) inside the debug > 3 guards. The same magic 8 appears across many other classes: SearchUser, SearchResource, SearchBusinessOrg, SearchDomain, DeleteTask, PurgeTask, AddUserRole, RemoveUserFromAdminGroup, commRight, commLdapConnection and the Logout servlet. The number is the servlet trace category. Written as a raw literal, its meaning is hidden, and a grep for it is useless. The fix is to refer to Debug.SERVLET everywhere. I can see a local constant per class would work too. I don't want that, because it spreads the definition around. The category belongs to Debug, so it should be named there.

What matters most is that Debug.SERVLET has the value 8. I still need to check that in Debug. If it differs, these messages move to another category or get filtered out without any warning. I change only the first argument. The message strings, the debug > 3 conditions and the DebugPrintMapWithSet and DebugPrintSearchControl calls stay as they are. Other files change the same way, and I should grep for any leftover trace(8 calls. A test or manual check should pin down that a SearchGroup search with servlet tracing enabled still emits its "start" and "wildcard =>" messages under the same category as before.